In the demand screening fragment, submitting runs the required-field check against whatever child sits at the stored group/child positions. Those positions never change, so the check always looks at the first child rather than the one the user picked. This gives wrong validation. The check should follow the user's actual selection.

Right now preGroupPosition and preChildPosition start at 0 and nothing in this class ever reassigns them; the comment even says so. postData reads the child at those positions for its required check, so whatever the user taps in onChildClick, validation always looks at group 0, child 0. onChildClick already fetches the clicked DemandCategoryResBean and records lastCategoryId and lastCategoryParentId, but it never records where that child is.

The smallest fix is to store groupPosition and childPosition in onChildClick before the rest of the handler runs. I could have postData look the child up by lastCategoryId instead, but that means a search through the adapter, and the position fields already exist for this purpose. I also update the comment. One edge case: if the user submits without tapping anything, the defaults of 0 still apply, as they do now. postData probably needs a look to confirm it reads these fields through mGroupAdapter.getChild. A test should tap a non-first child and then assert that postData validates that child, not the first one.